The UI tests repeat the same low-level steps in several places. Forcing a view to measure and lay itself out at its current size is written out by hand in the market tab test, the market detail test and the screenshot starter. Scripting a finger drag as a series of touch events appears separately in the pull-down, pull-up and swipe-a-row code. Replying to a comment through its pop-up is also copied between two tests. This makes the tests harder to read, and a fix to one copy can miss the others. Each of these actions should be written once and shared. No test should change its behaviour.

Today the market tab test has a private helper, layOut, that measures the RecyclerView exactly at its width and height, lays it out at its own bounds and returns getChildCount(). The market detail test does the same measure and layout on the decor view by hand, and the screenshot code in StartApp does it again. For touches, the base class has pullDown and pullUp. Each builds its own int table of DOWN, MOVE and UP events at x 50. The tab test's swipe helper builds a third table that slides 200 pixels left from near a row's right edge. Nothing is really different between these copies. Only the coordinates change.

So I'll add two general helpers to AppTestBase. layOut(View) will measure and lay out any view at its current size, using getLeft and getTop rather than 0,0. For the decor view that gives the same result as before. The second helper, drag(view, fromX, fromY, toX, toY), sends DOWN at the start, a MOVE at the midpoint, a MOVE at the end and an UP at the end. pullDown becomes a drag from y 10 to 410, and pullUp the reverse, which reproduces their old steps except that the midpoint is 210 rather than 200, but that does not matter. The swipe gets one extra MOVE at the midpoint, which should still read as a horizontal swipe, but I'll check that the row's menu still opens. The steps must be floats so fractional row centres pass through unchanged, with the action cast back to int.

In this test the old layOut clashes in name with the base helper and also returns a count. I'll rename it to shownRows, which calls layOut and counts children. The search test's wait conditions switch to shownRows. The MotionEvent import becomes unused, and it and the already unused Looper and Duration imports should go. I'll also move the reply-through-pop-up steps into a static helper in MarketDetailTest so NewsAndCommentsTest can call it. The existing tests are the check here: search still has to show 3 rows and then 1, and the swipe, refresh and load-more tests still have to pass.